The alerts settings screen builds its notification, alert type, condition, importance and after-execute rows by passing getters, setters and list providers into the DynamicObject constructors and setOnChange. Nearly every one of these is first cast to raw Function0 or Function1. The casts add noise, cause raw-type and unchecked warnings, and stop the compiler from catching a provider whose type doesn't fit its row. I want the wiring to be type-checked where it can be, and the screen must behave exactly as it does today. The related settings classes are being tidied the same way.

The AlertsSettings constructor creates four DynamicObject.ListObject rows and one DynamicObject.ListWithCheckObject row. Each row gets two anonymous providers: one returns the display names as List<String> and one returns the enum values as a typed list. Each also gets a getter singleton such as NotificationGetter.INSTANCE or ConditionGetter.INSTANCE and a resource id. The ListObject rows also take a null-value singleton and the trailing null, 64, null arguments, which the existing comment says leave the seventh argument at its default. Each row then gets its setter through setOnChange. Finally, settingsList and settingsListWithHeader are lazy delegates built with LazyKt.lazy.

Almost every one of these arguments is cast to raw Function0 or Function1 first. For the anonymous classes the cast is plainly redundant, because they are already declared as new Function0<List<String>> or new Function0<List<EAlertType>> and so on. The generic type is exactly what the parameter wants, and casting it to raw only throws that information away. The same holds for the two lazy blocks: lazy's type argument can be inferred from new Function0<List<DynamicObject>>. The cost of the casts is real. Raw types turn off checking, so a getter with the wrong enum type, or a setter with the wrong argument type, would compile cleanly and fail only at runtime.

I plan to remove the casts on the anonymous providers, on every getter singleton, and on every setter passed to setOnChange. After that, nothing in the file refers to Function1, so that import goes too. Function0 is still used, so its import stays. This matches what is happening in DefaultSettings, ConfirmationSettings and DynamicAlertObjects, so the settings code ends up consistent.

I am deliberately keeping the (Function0) cast on the null-value singletons: AlertTypeNullValue, ConditionNullValue, ImportanceNullValue and AfterExecuteNullValue. My guess is that their declared type doesn't line up with the constructor parameter without the cast, perhaps because they return null under a type that doesn't match the row's generic parameter. I haven't verified that, and it needs a look before anyone removes those casts too. Removing them in this pass would mix a type question into what should be a purely mechanical cleanup.

The main risk is overload resolution and type fit once the raw casts are gone. Each getter singleton has to actually implement Function0 of the row's enum type, for example Function0<EAlertType> for ALERT_TYPE. Each setter has to implement Function1 of that enum type with a Unit result, or whatever setOnChange expects. If one of them is declared raw or with a different type argument, the build will now reject it, or resolve differently if ListObject has more than one constructor. I'll need to check the declarations of those singleton classes and the ListObject constructors so the same constructor, including the default-argument one, is still chosen. The synthetic null and 64 arguments stay untouched.

Behaviour shouldn't change, because casts produce no runtime effect beyond a checkcast on objects that already have the type. A test should pin down the following. The file compiles without raw-type warnings for these calls. settingsList and settingsListWithHeader still contain the same rows in the same order, with the header first in the header list. Each row's names and values still match its enum. Changing a row's value still calls the matching setter.